The image display settings for loaded pictures are copied out in full in several places. This activity builds two option sets, one with rounded corners and one without, and the express detail screen builds a third. Each copy repeats the same placeholder, cache, scale type and bitmap config settings. A change to the default placeholder or to caching has to be made in every copy, and it is easy to miss one. The goal is one shared definition of these common image settings that every screen uses, with no change to how images look or load.

Right now initImageOptions in QueryExpressInfoActivity builds richImageOptions and plainImageOptions from scratch. Both use img_default_load_icon for loading, empty URI and failure, both cache in memory and on disk, and both use EXACTLY_STRETCHED with RGB_565. The only difference is that richImageOptions adds a RoundedBitmapDisplayer(10). DianShangExpressDetailActivity builds its displayOptions with the same seven settings and no displayer. So the same chain appears three times, and the copies can drift apart.

I'll add a package-level static method, imageOptions(), that returns a DisplayImageOptions.Builder with the shared settings already applied. It returns the builder, not a built options object, so each caller can add its own extras before calling build(). The rich variant adds the rounded displayer. The plain variant and the detail screen just call build(). A single shared built instance would not work for the rounded case. A separate utility class would be tidier, but putting the method here keeps the change small. The comment notes that these settings match ExpressQueryActivity, which probably still has its own copy and could be switched to this method later.

In DianShangExpressDetailActivity, displayOptions becomes QueryExpressInfoActivity.imageOptions().build(). Its Bitmap and ImageScaleType imports are then unused and should be removed. Both activities are in the same package, so default visibility is enough. The key property a test should confirm is that the plain and rich options keep the same placeholders, cache flags, scale type and bitmap config as before, and that only richImageOptions has the rounded displayer.